On the home screen, location handling reads the wrong code from the AMap fix. It checks and stores the city dialing code, not the administrative area code. A Henan fix like 驻马店 (city code 0396) therefore falls back to the default city and never keeps the located district. The stored picked city code should be the administrative code.

Today the listener in HomeFragment takes aMapLocation.getCityCode(), checks whether it contains "41", and if it does stores it as picked_city_code along with the extracted location. AMap's city code is the telephone area code, such as 0396 or 0898, not the six-digit administrative code. So the "41" test is against the wrong value, and what gets stored is not comparable to the default 411700. The fix is to read getAdCode() instead. I keep the existing contains("41") check and the fallback to the default city with code 411700 as they are. I also reword the comment to talk about the administrative code.

The test helper has to build fixes that carry both a city code and a distinct adcode. Otherwise it cannot tell which one the fragment reads. A 驻马店 fix with city code 0396 and adcode 411702 should keep 驿城区 and store 411702. A 海口 fix with adcode 460106 should store the default 驻马店 and 411700. An error fix should still show 定位失败.